The map view tests spend a whole separate test on a second view loaded with the overlay handler flag. That test rebuilds a view, re-registers a full listener and re-shows tiles, much of which the preceding test probably already does. The overlay-flag check should run inside that test, so the suite stays shorter and quicker while still proving the view hears that the map is ready.

The standalone test calls tilesShown, builds a new com.nhn.android.maps.MapView on screen, and registers a MapViewListener whose onGestureDetail stores the ErrorInfo in heard. It then calls MapDataProvider.getInstance().loadData with the overlay handler flag set to true and waits for heard[0] to become null. The test just before it already has a view named second and a heard array, and it ends by waiting on heard[0] == null. So the setup is probably duplicated. I'll make the flagged load a final step of that earlier test, reusing second and its listener, since the map data is already cached at that point.

One edge case: heard[0] is already null when the earlier wait finishes. I have to reset it to a new ErrorInfo before the flagged loadData. Otherwise the last Ui.waitFor passes at once and proves nothing. What the merged test still has to pin down is that a second, flagged load on cached data calls the listener again with a null error. In the gongsa tests I'm folding the ampersand-name check into the existing round-trip test in the same way.